Clearing a group of same-colored blocks scores one block too many, because the tapped block counts along with its neighbors. A group of n blocks should be worth n − 1, so that score totals and stage results follow the intended rule.

Right now, blockDelete flood-fills the connected same-tag group. When a matching neighbor is found, it increments ScoreObj.scoreCountTemp once for that neighbor. It adds one more if blockObj.mode is still 1, which pays for the tapped block at its first match. Then stop() takes both blocks out of mode 1, and recursion ends once no mode-1 matches remain. That extra increment is exactly why a group of n yields n. The fix is to drop the conditional bonus and keep the per-neighbor increment. I am not adding a separate subtraction at the point where the temp count turns into score, because the flood fill itself is where the count belongs. I'll update the javadoc to state n − 1.

For edge cases, a lone block with no matching neighbor never enters the increment path, so it adds nothing before or after. The tests need new expectations. In RulesTest, the three-block group at (7, 14) now expects a scoreCountTemp of 2, and the tap on the next group expects the score to rise by 20 rather than 30. In GameTest, the first move of stage 0 should leave a score of 10 instead of 20. The pattern of these numbers suggests each counted block is probably worth 10 points.